The collab tab's view-model tests cover creating a room and the room lists. They do not check two things users hit first. One is what the featured page shows when the tab opens, before any event is sent. The other is creating a collab from a picked image. For the first, we want a test that opening the tab as a signed-in user fills the rooms and the featured collab list with the seeded content. For the second, we want a test that creating from an image opens the new collab as a collab with the page's default name. Both paths can break without any test failing today.

The present tests in CollabTabViewModelTest sign in and create rooms through CreateRoomViewModel. They then drive the tab with CollabEvent.ClearAndLoad and wait with `until` for the lists to change. None of them looks at the state of CollabTabViewModel straight after creation, with no event emitted. That is what CollabsContent draws first as its room and featured collab cards. I want a test that signs in as demo@example.com, gets the view model and waits until both `rooms` and `featuredCollabSource.list` are non-empty. It then checks that the first featured collab is "Ocean Mural" and that a room named "Morning doodles" is among the rooms. Those names come from the seed the test backend serves, so the test ties the initial load to known data rather than only checking that the lists are non-empty.

The second gap is the create-from-image flow in AddCollabActivity. I'd rather run the activity than call a view model directly. The real entry is the image chooser passing the picked path through the "extra_path" extra, and the create button is what users press. So I write a small 16×16 PNG into the cache dir and launch the activity with that extra. Then I tap the button found by the string R.string.collab_create_button and wait until Robolectric's shadow records a started activity. That activity must be CollabActivity. Its "contest_id" extra lets me fetch the contest through `api.getContest`.

The edge cases are about leaving shared state clean and about defaults. The seed's collab lists are what other tests assert on, including the new featured-page test. So I delete the contest with `api.deleteContest` right after reading it and before any assertion on it can fail. Otherwise a failed assertion could leave a stray collab behind. No name is typed, so the assertion is that the name starts with the localized R.string.main_tabbar_collab. I don't match an exact string, since the default probably adds a suffix. I also check that contest_type is "collab", so this path doesn't produce another contest type.

This needs new imports: Bitmap, Intent, R, the `api`, `launch` and `tap` helpers from StartApplication, AddCollabActivity, CollabActivity, shadowOf, runBlocking, RuntimeEnvironment and File. The `launch` and `tap` helpers must exist on StartApplication's companion. I should confirm they, and the `until` form that takes a label, behave as used here. Other Robolectric screen tests are being added alongside in other packages.